With the click sound turned on, every button tap on the match screen and the remote-control screens creates a new MediaPlayer and never releases the previous one. Players pile up with each tap and hold resources. Each tap should still play the click, and the player from the earlier tap should be freed.

In BaseRemoteControlActivity and MatchInfraredCodeActivity, the click handler overwrites the `player` field with a new MediaPlayer whenever the voice setting is on. The old instance is never released. The AssetFileDescriptor opened for "aigei_click.mp3" is also never closed. The fix is to release the existing player before creating the new one, and to open the descriptor in try-with-resources so it closes after setDataSource and prepare. I would rather release it at that point than in an on-completion listener, because it keeps the field as the single owner and covers taps that come faster than the sound finishes. The first tap has no earlier player, so the release has to be null-guarded.

The test must pin this down. On the match screen, tap "电源" twice. The second player should play, and the first should be in ShadowMediaPlayer.State.END. In the remote loop, stop nulling `remote.player` before each tap. That lets the previous key's player be checked for END, and each new one for playing.